Ticking the outer shadow tab's gradient checkbox on a text block stores a glow on the block's model, but the rendered text does not change. The block should visibly glow with the chosen size and colour, and unticking should bring it back to exactly the plain rendering.

Right now the draw method of TextLayer recycles the blur bitmap and then draws the text bitmap once with mPaint through the matrix. Nothing reads the model's anchor, a WeightedGradient that the outer shadow tab sets and clears. So toggling the tab changes state the renderer never looks at. I want the glow drawn before the text so the text still sits on top. I'll extract the text's alpha and draw it with a shadow layer on mPaint. The radius is the glow's weight times the bitmap width, and the colour is the gradient's first colour. Then I'll clear the shadow layer so it doesn't leak into the main text draw, and recycle the alpha bitmap. I'm skipping the glow when anchor is null, when mPaint is null, or when hideShadow is set.

A test should place a block and count painted pixels on a blank canvas of the design's size. Ticking the checkbox should set anchor and paint more pixels than the plain block. Unticking should null anchor and give back exactly the plain count, which proves the shadow layer was cleared.